When saving a video as a draft in the release screen, a video the system player cannot open or prepare causes the save to fail with no feedback. The progress dialog closes and nothing else happens, so the user cannot tell that the draft was not saved. The media player used to read the duration can also be left unreleased. The save path should always free the player, and any failure should show the user a short "please try again" style message.

Right now, when a new draft is saved, a MediaPlayer is created and given mVideoPath through setDataSource, then prepare is called and getDuration is read. The duration is clamped to RecordConstant.MIN_DURATION and stored on the draft, and only then is release called. If setDataSource or prepare throws, for example because the file is missing or the format is unsupported, release is skipped and the native player is leaked. The exception reaches the outer catch, which only calls printStackTrace. The finally block then dismisses the progress dialog, and the user sees the dialog vanish with no hint that anything went wrong.

I'll put the player work inside a try/finally so release runs on every path. I'm not catching the error locally, so it still reaches the outer handler and aborts the save. That handler keeps printing the stack trace and now also calls CommonMsgToast.showShort with R.string.tips_try. I still need to confirm that this string exists and reads as a retry prompt. The toast also fires for any other exception in the save block, which I think is right.

A test should feed an unplayable path and check three things: the player is released, the toast appears, and the dialog is dismissed.